The generated view-binding class for the feedback add screen calls two binding helpers whose names, `b` and `e`, say nothing about what they do. Next to them, `findRequiredView` is spelled out in full. A reader can't tell which call only casts a view it already has and which one looks a view up. The same mix shows up in the sibling binding classes. I want every lookup and cast in these binders to use the helper's real descriptive name, consistently across screens, with binding behaviour unchanged. The fields, the error text for missing or wrongly typed views, and the click handling should all stay the same.

Right now the constructor binds each view in one of two ways. The clickable views (`bBack`, `tFunc`, `imgSelectPic`, `btnNext`) are found once with `Utils.findRequiredView`. The same view is then passed to `Utils.b` along with the id, a description and the expected class, and is kept in a `view*` field so its listener can be detached later. The plain views (`tService`, `content`, `tel`, `rvPictureList`) go straight from `source` through `Utils.e`. From how they are called, `b` casts a view already in hand and `e` finds a required view and casts it in one step. Nothing in the names says so, and they sit beside one fully named call, which makes the class hard to read and check.

I'm replacing `Utils.b` with `Utils.castView` and `Utils.e` with `Utils.findRequiredViewAsType`. I'm keeping the argument lists exactly as they are. I considered folding the clickable views into single `findRequiredViewAsType` calls, or rewriting them around plain `findViewById`. I'm not doing either. The two-step form is deliberate: the same instance has to land in both the typed field and the stored `view*` reference, so the listener can be removed from that exact object on unbind. A straight rename keeps that shape and keeps the description strings that end up in the failure messages.

The edge cases are the failure paths. A missing id should still fail at bind time in `findRequiredView` or `findRequiredViewAsType`. A layout whose view has the wrong type should still fail in the cast step, and the message should still name the field. I must keep the mapping exact: every `b` becomes `castView` on the stored view, and every `e` becomes the find-and-cast call on `source`. Swapping them would hand a root view to a cast, or the wrong object to a lookup.

The sibling binders need the same treatment. One of them also uses a short `Utils.d` where `findRequiredView` is meant. Another overrides a `DebouncingOnClickListener` method named `a` that should be `doClick`. I still need to look at which method name the listener overrides in this class. Other binders in the project probably share the pattern and need a look too. A test should inflate the real layout, bind it, and assert that every field is non-null and of the right type. It should also check that a tap on each clickable view reaches `onClick`, and that binding against a layout missing one id throws with that field's description in the message.